The convenience `inflate` and `bind` overloads on this data binding class ignore any default DataBindingComponent that the app has registered. They look the component up, throw the result away, and continue with none. Bindings created through these shortcuts therefore lose component-provided adapters. Those overloads should honour the app-wide default component, the same way callers of the component-taking overloads already can.

Today the three shortcut factories (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) each call `DataBindingUtil.getDefaultComponent()` and discard its return value. They then delegate to the component-accepting overload with a literal null, and a comment even says so. So anyone who sets a default component through DataBindingUtil gets nothing from these entry points. Any binding adapters that live on that component are probably not reached for views built this way. The call only has an effect if the lookup has side effects, and I have no reason to think it does.

The simplest fix is to pass the looked-up value straight into the delegate call and drop the separate statement. I'm not choosing to remove the lookup and keep null. That would make the ignoring explicit but still wrong. If no default is set, getDefaultComponent probably returns null, so behaviour for apps without one stays the same. The comment on the first overload needs rewording to match. The deprecated overloads and the component-taking versions stay untouched. A test should set a default component, inflate and bind through each shortcut, and assert that the resulting binding carries that component. A second test with no default set should confirm these shortcuts still work.